The sign-up form for an unregistered number tells its icon-update helpers which field changed by passing the bare numbers 1 to 4. Nothing at the call sites or in the branches says which number means first name, last name, email or card number, so a reader has to cross-reference the branches to follow the logic, and a swapped number would silently light up the wrong icon. I want every field reference in these validators and icon helpers to use named identifiers, with the validation rules and the icons shown left exactly as they are.

Right now each of the four TextWatchers in NotRegisterNumberFragment checks its field and then calls setFieldCorrect or setFieldInCorrect with a literal Int. First name and last name pass when the trimmed text is longer than one character, email passes when App.instance.isValidMail accepts the trimmed text, and card number passes when the trimmed text has at least six characters. Each watcher also sets its own flag (nameChecked, lastNameChecker, emailChecked, cardChecker) and calls checkIfValidDetails. The two helpers then use a `when` on the Int to choose between first_name_icon, last_name_icon, email_icon and card_icon, swapping in the red drawable for a correct field and the plain drawable for an incorrect one.

The trouble is that the mapping 1 = first name, 2 = last name, 3 = email, 4 = card number exists only implicitly, repeated in eight call sites and eight `when` branches. Nothing ties a number in a watcher to the branch it lands in, so a typo or a copy-paste slip between the first-name and last-name watchers would compile fine and quietly recolour the wrong icon. I want the meaning written at the point of use.

I'll use the FieldsHolder identifiers (FIRST_NAME, LAST_NAME, EMAIL, CARD_NUMBER) both as call arguments and as `when` branch conditions. A Kotlin enum would give stronger typing, but it would change the signature of two public functions, setFieldCorrect and setFieldInCorrect, which still take `inputType: Int`. Other code may call them, so that still needs a look before any signature change. Keeping Int with named values is the smallest change and leaves both signatures untouched. I need to confirm that FieldsHolder resolves from this file, that its members are Ints, and that they hold four distinct values. Kotlin's `when` accepts any expression as a branch condition, so they don't strictly have to be `const val`. But if two of them happened to be equal, the first matching branch would always win and one icon would never update.

The behaviour should stay exactly the same. The conditions in the watchers keep the same comparisons (`> 1` for names, `>= 6` for the card, isValidMail for email). The flags and the checkIfValidDetails calls stay as they are, and each branch keeps its drawable. The `when` blocks still have no `else`, so an unknown value still does nothing, which matches today's handling of anything outside 1 to 4. If the existing values are not 1 to 4, that is fine as long as every caller goes through the names. It does matter if anything outside this fragment still passes raw numbers, so I should search for other callers of these two helpers.

Nothing else in the fragment should need editing. The view lookups through rootView, the setIcon calls and the watcher structure stay as they are. The existing comments about trimming (" A " fails, "Al" passes, "12345" fails, "123456" passes) still describe the code correctly.

A test should check that each watcher drives the correct icon. Typing "Al" into the first-name field turns only first_name_icon to user_icon_red, and " A " leaves it on user_icon. The last-name field does the same on last_name_icon. "123456" sets card_icon_red and "12345" sets card_icon. A valid and an invalid address toggle email_icon. The test should also confirm that updating one field never changes another field's icon, which catches two identifiers colliding or being wired to the wrong branch.